Analytics is one object, but call sites reach it under several names (AnalyticsHelperImpl, AppPreferences, AnalyticsLogger) and downcast to those names. If the provided object is ever not that subtype, a logging call throws ClassCastException and breaks a screen. Callers should use the analytics helper directly as AnalyticsHelper, with no casts.

In the speed-test state collector, the outcome is "Success" only when a test finishes; errors keep "Error". The collector then casts SpeedTestViewModel.analyticsHelper to AnalyticsHelperImpl before calling logEvent. The same pattern appears in SpeedTestActions for "Abort", in MainActivityViewModel, in SwitchFragment and in the pro-version binding. The component binds AnalyticsHelper, AnalyticsHelperImpl, DefaultAnalyticsHelper and analytics.AppPreferences all to preferences.AppPreferences, so these casts work only because of that wiring. logEvent and the analytics field are already on AnalyticsHelper, so the casts add nothing.

I'll have every caller use AnalyticsHelper. I'll have appPreferencesProvider provide AnalyticsHelper and drop the alias bindings, rather than keeping the aliases with matching casts. The collector loses its cast and its import. The activity fields typed AppPreferences become AnalyticsHelper. The alias classes probably have no users left and need a check. A test should check that "Success", "Error" and "Abort" still reach the analytics service through a plain AnalyticsHelper.